The Wi-Fi setup and session handling misbehave in several ways. A home network key containing quotes or backslashes produces broken JSON, so the controller never joins. Cancelling the join prompt still lets the app connect to the controller. If the password was changed on another device and the session expires, the app crashes instead of returning to the login form. Cook names on IP devices are not updated. Repeated setups leave network callbacks behind, and reconnect timers keep threads alive. The terms page and some colour hints can render wrongly. All of these should behave correctly.

Start with the network callbacks. The cancel button, the wait in `doInBackground` and the join dialog each unregister `networkCallback` when `connectivityManager != null`. That manager stays set once the first setup has run, so two of these paths can unregister the same callback, and a second unregister throws. I will guard on the callback itself and set it to null afterwards, so whoever releases it first clears it. The default network callback is currently a local variable. Every setup registers a new one and none is ever released, so they pile up. I will keep it in a field and release both callbacks before a new setup registers its own. In `onDestroy` I release only the Wi-Fi request. The default callback stays registered so it can still bind the process to the default network when that returns.

Cancelling Connect2 clears `mWifiSettingsClicked`, but `Connect2bDialogFragment.mSwitchTask` keeps polling for the access point. That is probably why a cancelled join still connects. Cancelling the task there stops it. The `onPostExecute` that reads `mContext.get()` also needs an early return when the activity has gone, because it dereferences it straight away.

The login retry reads `response.body().getUserId()` without a check. When the password has changed elsewhere, the refused login has no body, so this throws. The right outcome is the login form, and `logoutTasks()` already gets there, so I call it and return. In the cook update loop, the loop runs up to `homeDevicesColl.size()` but indexes the combined `homeDevicePlusIpHomeDeviceColl`. IP devices sit after the home devices, so they are never reached. The bound should be the combined size. The device-type comparisons call `wifiSetupDeviceType.equals(...)`, and that value is only assigned on some branches. Putting the literal first avoids a null dereference and simply matches nothing.

The station payload is built with `%s` inside hand-written quotes, so a key with `"` or `\` breaks the JSON. `JSONObject.quote` produces a correctly escaped string literal including its quotes, so the format drops its own quotes. The same pattern is in the Local and Direct branches of the FbMqtt `deviceSetWifi`, and it has to change there too.

The reconnect `Timer`s are created per message, and their threads live after the one-shot task runs. Calling `timer.cancel()` at the end of `run` ends each one. `Integer.toHexString` drops leading zeros, so a button-text colour such as 0x0000ff becomes "#ff", which is not a valid colour. `String.format("#%06x", ...)` pads it to six digits. For the terms WebView, `loadData` probably treats the HTML as URL-encoded content, so characters like `#` or `%` in the page can truncate or garble it. `loadDataWithBaseURL` with a null base takes the string as-is. The InfoTest has to read `getLastLoadDataWithBaseURL` instead.

Tests should pin down the following. Setting up through the access point with a key like `say "cheese" \o/` ends with the controller on that SSID. Pressing cancel on Connect2 after Connect1 leaves no MQTT connection within the wait. Changing the password through the cloud and expiring the session, then triggering a request such as the temperature-scale button, shows the login button. The terms page still contains its expected markup.